The singleton accessor in ServiceLocator is typed as AdService, but the implementations it creates (EventReporterImpl, BaseServiceProvider) are event reporters. The locator, the configured target class and the config accessors should all expose the event-reporting service type, so callers get the right contract.

Today ServiceLocator.getInstance lazily builds a volatile instance typed as AdService. It uses double-checked locking on AdService.class. initInstance asks AppConfig3 for a target class and instantiates it with newInstance when hasNoInstance is false and the class is non-null; otherwise it probably falls back to a default. The implementations behind this type are really event reporters, so the service type should be EventReportService. I rename the type here rather than cast at the call sites, because casting would leave the config claiming an AdService contract that no longer fits the implementations.

The rename has to run through everything that carries the class reference. That means the instance field, the return type, the synchronized lock class and the local Class<? extends ...> variable. Outside this file it also covers AppConfig3.getTargetClass in SdkSettingsImpl, and the field, constructor, getter and builder setter for splashActivityClass in AdConfig2. EventReporterImpl and BaseServiceProvider must implement the new interface. Locking on EventReportService.class instead of AdService.class does not change behaviour. A test should check that getInstance returns the configured subclass when one is set, and the same instance on repeated calls.